The topic list code and its neighbours are cluttered with casts and parentheses that add nothing. Examples are casting the adapter's first item to VideoListModel, a raw List cast on Gson output, a float-then-int cast on screen width, and extra parentheses around the comment RecyclerView. The code should read cleanly with no change in behaviour.

In TopicListFragment, the handlers for codes 25 and 26 and the failure path all take adapter.getItems().get(0) and cast it to VideoListModel before changing its state. That cast only makes sense if getItems() hands back raw Objects. The adapter's item list is probably already typed as List<VideoListModel>, which would make the cast pure noise. I still need to confirm that signature, because dropping the cast will not compile otherwise. The same pattern appears in PageLoadCallback, once with the first item and once as a raw List cast on the result of gson.fromJson.

Behaviour must stay identical. get(0) is still called unconditionally, so an empty list fails exactly as before. In TabMenuHolder, the (int)(float) binds to widthPixels, not to the division. Removing it keeps integer division by 3, so 1080 px still gives 360. The parentheses around mCommentRecycler in NewVideoPlayView are purely syntactic. Existing behaviour tests should pass unchanged. The useful check is the tab-width arithmetic.